The agent manager and related classes pass bare byte literals for run modes, change contexts and agent states. Examples are 20 as the default run mode, 44 for server-init changes, 45 for shutdown, 42 for distant orders, and 1 or 3 for states. Nobody can tell what these numbers mean without digging into the agent base class, and a typo would go unnoticed. Please make these call sites refer to the named meanings already defined for agents. Behaviour must stay exactly the same.

RTAgentManager reads each agent from XML and defaults run_mode to the literal 20 when the attribute is missing. It then calls changeRunMode with the context (byte)44. The shutdown hook calls stopAllAgent((byte)45), and the state-change notifier skips notifications when ctx != 45 is false, meaning during shutdown. KernelSAU does the same kind of thing, passing (byte)42 for remote run, stop, pause and run-mode orders and comparing getState() to 1. RTExistingAgentU checks getState() >= 1, and RTPulsor pulses only when getState() == 3. The numbers encode shared protocol values, but every reader has to guess them.

I want to use the named constants on AgentU: MANUAL, INIT_SERVER, SHUTDOWN, DISTANT_ORDER, OFF and RUN, importing selrevio.agentu.AgentU where it is needed. I could add local private constants in each class instead, but that would duplicate the meaning in several places and invite drift. The values belong with the agent abstraction. Before I replace anything, I need to check that each AgentU constant really equals the literal it replaces: MANUAL is 20, INIT_SERVER is 44, SHUTDOWN is 45, DISTANT_ORDER is 42, OFF is 1 and RUN is 3. A mismatch would silently change behaviour, for example the shutdown suppression or the pulse condition. I also need to confirm the types, since changeRunMode and stopAllAgent take bytes. If a constant is declared as an int, a call like stopAllAgent(AgentU.SHUTDOWN) may need a cast.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. A missing run_mode attribute should still yield the manual mode. Shutdown should still suppress AGENT_STATE notifications. Remote commands should still carry the distant-order context. The pulsor should fire only in the running state.